Configuring Kafka IPs through the web endpoint reports success even when the adapter service that stores them is unreachable or answers with a non-success response. The caller gets no signal that nothing was saved. A failed save should come back as an error, and a test should confirm it.

Today configKafkaIp in KafkaIpConfigServiceWebDelegateImpl posts the configs to KAFKA_IP_QRY_URL. It writes a SUCCESSFUL or FAILURE operation log depending on RestRspUtil.isGoodRsp, and it catches a ServiceException from the post, logs it and writes FAILURE. In every case the method then returns normally, so the HTTP caller sees success whether or not anything was stored. I want to keep the logging exactly as it is and only add the signal to the caller. So I track whether the save succeeded, and after the try/catch I throw a ServiceException with 500 when it did not. That covers both the exception path and the non-success response. Throwing inside the catch would miss the non-good-response case, which is why the check sits after the block.

The test lives in Part004Test. It posts a single owner/kafkaIp entry to configKafkaIp while the service that stores it (002_com) is not running, and asserts a 500 status. The javadoc also needs a sentence saying failures are now reported as errors.